The draw and gift-send list adapters still inflate and refresh their rows through a project-local binding helper, `BindingUtils` with its mapper holder. The standard AndroidX data-binding API does the same work. These adapters should use the AndroidX API directly, so the row-binding code follows the library's public contract and the duplicate helper stops being a dependency of every list.

Today `DrawHotelImageAdapter.onCreateViewHolder` reads a `DataBinderMapperImpl` from `BindingMappers.mapper` that it never uses. It then calls `BindingUtils.inflate` with an extra trailing null argument and casts the result to `DrawImgBinding`. The bind path assigns the item, sets a dirty flag, calls `notifyPropertyChanged(23)`, and finishes with `requestRebind()`. I'm replacing the inflate call with `androidx.databinding.DataBindingUtil.inflate(inflater, layout, parent, false)`. That keeps the detached inflation, the cast, and the `checkNotNullExpressionValue` guard. The unused mapper local can go.

For the refresh I'm using `invalidateAll()` rather than keeping `requestRebind()`. `invalidateAll` is the public ViewDataBinding entry point that schedules a rebind. It may mark more fields dirty than the single flag set just before, which is harmless here. I also import `ViewDataBinding`, because the sibling adapters that extend `BindingAdapter` now receive and return that type from `bindItem` and `inflateBinding`. `BindingAdapter` probably needs the matching signature change, and that still needs a look. The gift adapters also switch from `j8.Preconditions` to `checks.Preconditions`. A test should inflate a row from a RecyclerView parent and check that a non-null binding comes back unattached. It should then bind an item and confirm the views reflect it after pending bindings execute.